The documents screen should show two empty states: a "no documents" state, and an unknown-error state with a retry button that loads the documents again. Today these calls don't match the parameters the shared empty-state behavior accepts. The screen needs to build and display correctly again.

Today the error handler finds the fragment's EmptyStateBehavior by exact class match and calls showEmptyState with image, title, description, buttonText and onButtonClicked. The behavior's showEmptyState is meant to mirror EmptyStateBehavior2's. It takes imageRes, titleRes, bodyRes, buttonRes and buttonListener, all resource ids except the listener. The old names no longer line up with it, so I rename the arguments at both call sites. I keep named arguments rather than switching to positional ones. The parameter order happens to match, but names guard against silently swapping the title and body ids, which have the same type.

The "no documents" call passes no button text or listener. Because a null label leaves the button out, that state shows only the icon, title and message. The retry call passes DocumentsLoadAction(this) as buttonListener. I still need to check that it fits the nullable () -> Unit type. If no EmptyStateBehavior is attached, the safe call still does nothing. A test should check three things: the no-documents state has no button, the error state shows the retry label, and clicking retry reloads the documents.